Opening a lease contract fails to build its change-record tab when a change bill's "before" contract is not among the contract versions the tab loaded. The tab should still render that record, leave the before-version column empty, and keep showing the after-values.

The tab handler looks up each change bill's befcontract id in contractMap and then calls getString("version") on the result right away. If the before-contract is some other contract that is not in that map, such as one with a different masterid, the lookup returns null and building the tab fails. That breaks the whole tab over one record whose reference simply falls outside the loaded versions. I'd rather treat a missing before-contract as "no before version" and show an empty string. Skipping the row or throwing would hide a real change.

The aftcontract lookup right below follows the same pattern. It probably deserves a look too, but I'm keeping this fix to the before side. The test should save an unrelated contract ("HT020", masterid 9020) as the before-contract of a change bill on "HT021" with a discountrate change item. It should then open the contract and check that the first leasechangeentry row has an empty befchangeversion while aftvalue still reads "5".